Saved image and video names begin with a timestamp, but the hour uses a 12-hour clock with no AM/PM marker. A file saved at 2 pm therefore reads as 02, the same as one saved at 2 am, so afternoon files are misdated and sort wrongly. Names should use the 24-hour clock, and the tests should fail if they ever drift from the real save time. The frame copies that the recorders take from the reused camera buffer should also be released once each tick is finished, whether saved or skipped, so that long recordings do not keep piling up native memory.

SaveAsImage and SaveAsVideo build their name prefix with getFormattedDate("MMddyyyyhhmmss"). The lowercase hh is the 12-hour field, and nothing marks AM or PM, so any save from 13:00 on carries a stamp twelve hours early. The tests never notice. The image test only checks that names end in ".png", and the video test only matches "\\d{14}\\.MPEG", which either pattern satisfies. I am switching both producers to HHmmss, and the tests need to check what the digits actually mean.

For that I plan a small helper, assertStampedSince. It takes the first 14 characters of the name, parses them with "MMddyyyyHHmmss", and checks that the result is no earlier than the moment the run started minus 1000 ms and no later than the current time. The one-second slack is there because the stamp is cut to whole seconds, so a file saved in the same second the run began can parse slightly before started. Both tests record started just before runFor. I considered injecting a clock and asserting an exact string, but the save classes call getFormattedDate directly, so bounding the stamp by the real start time is the lighter option. One weakness: a run from 01:00 to 12:59 passes with hh as well, so the check only bites for runs from 13:00 on or in the hour after midnight. It still pins the format whenever it can tell, and a run near midnight stays within the bounds.

The second concern is the copies. The test reuses a single Mat for every frame, the way a camera reuses its buffer, so the recorders must clone it. To see those clones I am making frame an anonymous Mat subclass whose clone() records each copy in a CopyOnWriteArrayList. Clone may be called off the test thread, so the list has to tolerate concurrent adds. After the ticks, every copy should either be empty(), meaning it was released, or still sit in some recorder's handler.inputList waiting for its tick. Anything else is a copy that was saved or passed over and then forgotten.

Whether the recorder code already releases copies on both the save path and the skip path still needs a look, and it probably needs a change next to this test. empty() is the only observable signal I have; native memory itself cannot be measured from the test.

Other parts of the project are moving at the same time, such as the CameraSizes retry on a failed query and logging in DataModel, but they do not touch this test. What this test has to pin down is the 24-hour stamp on both the image and video names, kept within the run window, and no clone outliving its tick.